In the normal share dialog, sharing an image-type panel (share type 1) to WeChat does nothing useful when the panel carries an image URL. The app icon only goes out when the image URL resolves to empty. When a real image URL is present, nothing is shared, though the click is still tracked. This affects both the chat button and the friend-group button. When the panel provides an image, that image should be shared. The app icon should be used only when no image URL resolves. Users currently tap share and get nothing.

For share type 1, both click handlers in the dialog follow the same pattern today. One handles scene 1, the chat button. The other handles scene 2, the friend-group button. Each handler calls buildImageUrl on sharePanel.getImageUrl() and checks whether the result is empty. Only in that empty case does it load R.drawable.ic_launcher through GlideHelper into a CustomTarget. It then converts the drawable with BitmapUtils.drawableToBitmap and dispatches a ShareInfo with the bitmap to WeChatShareHandler. When the URL is non-empty, there is no else branch, so nothing is dispatched. The existing comment even admits this: "this branch shares nothing". That is the bug. The condition only covers the fallback and never the case the panel is built for.

The fix is to treat the resolved URL as the primary source and the launcher icon as the fallback. Glide accepts both a String URL and a drawable resource id as a load model. So I can compute imageUrl once and pick the model: the resource id when imageUrl is empty, otherwise the URL string. Then I feed that model into the same load-into-CustomTarget chain. The ternary gets an explicit cast to Object on the resource id. Without it, the int/String mix would still type-check, since the int is boxed to Integer and the expression is assignable to Object. This keeps one code path for decoding and dispatching, rather than duplicating the whole CustomTarget block in an if/else. Duplicating it would be the obvious alternative, given how the code is laid out. I keep the scene values as they are, 1 and 2, and keep the existing comment noting the two handlers differ only in that value. I also rewrite the branch comment so it describes the new behavior.

I considered folding both handlers into a shared helper that takes the scene. The comment already hints they are near-identical. That is a broader refactor, though, and I'd rather keep this change focused on the behavior fix in both places.

Edge cases. A URL that fails to load means Glide never calls onResourceReady. onLoadFailed is not overridden in this target, so nothing is shared on failure. That is no worse than today for URL panels, but it means there is no fallback to the icon on network errors. Glide's error() option on the request could supply one later. It's also worth noting that getContext() is read inside onResourceReady. If the dialog is dismissed before a remote image finishes loading, that call may return null. With a network load this is much more likely than with the local icon, so WeChatShareHandler's handling of a null context probably needs a look. Large remote images also pass through drawableToBitmap unchanged. Whether WeChatShareHandler scales or compresses the bitmap for WeChat's size limits is something I should check.

The click tracking in these handlers is unaffected. The type 2 webpage branch, which uses the panel icon as thumbnail, stays as it is.

Tests should cover both paths for both scenes. With a non-empty resolved URL, a load is issued for that URL and the dispatched ShareInfo carries the resulting bitmap with the correct scene. With an empty resolved URL, the launcher icon is loaded and dispatched. A type 2 panel should still take the webpage path.